The registration screen still sends its SMS-code and sign-up calls through the old per-endpoint classes, SmsCodeRepository and RegisterRepository. The rest of the app's presenters are moving to a single family of map-based request classes. Registration should follow the same pattern so the old classes can be retired. The requests it sends must not change.

RegistPresenter currently builds a plain Map and hands it to a repository object's query method. For the SMS code the map holds "mobile" and goes to SmsCodeRepository. For sign-up it holds "code", "password", "invitation_code" and the earlier fields, and goes to RegisterRepository. In both cases it subscribes with a Subscriber<ResponseBody>. Other presenters are being switched from their own request classes to the map-request family in the api.repository package. Some of those old classes, such as FansListRequest and UserInfoRequest, lived in api.request. Once all of that lands, registration would be the only screen still on the old types.

I will swap only the instantiated class. I pick the family member that targets the same endpoint: one for the SMS code and one for registration. The naming scheme of that family is unclear, so I have to pair each class by the endpoint it hits, not by its name. query(map) keeps its shape, and the keys, loading state and error handling stay untouched. Any other callers of the two old classes probably need the same swap, and that still needs a look. A test should pin down that each call reaches the same URL with the same field names and values as before.